The "Add to Monitor" handler can fail when the workbench asks whether it is enabled before the menu item has ever been shown. Its label field is static and is only filled in by updateElement, so the enablement check dereferences an unset value. Enablement should be worked out correctly whether or not the label has been attached yet.

Today isEnabled starts by calling uiElement.setText(menuLabel). At the end of a successful check it sets the label again, to menuLabel plus the bracketed monitorText. uiElement is a static field that only updateElement assigns, and the field's Javadoc even says updateElement must run first. The framework can call isEnabled for a handler before any menu contribution has asked it to update, for example from a key binding or a command evaluation. In that case uiElement is null and isEnabled throws NullPointerException before it ever looks at the active editor or the selection.

I'll guard both setText calls with a null check. That way the enablement result, and the monitorText and ei.dim work done along the way, still happens without a label. Once updateElement has run, the label is refreshed the same as now. Moving the setText calls into updateElement is the other option, but isEnabled computes monitorText, so the label naturally depends on that pass. I'll also correct the Javadoc. A test should call isEnabled on a fresh handler with no UI element and check that it returns normally.